The reader's dialogs (reading settings, notes, dictionary, narration) open at the platform's default dialog width. That leaves them cramped and hard to use on phones. They should size to the available screen width so their sliders, text fields and lists have room.

Right now ReaderSettingsPanel builds a Material3 AlertDialog with only onDismissRequest, title, text and buttons, so it takes the default DialogProperties. That means usePlatformDefaultWidth is true and the platform's width cap applies. The same holds for NotesPanel, DictionaryPanel and the narration dialog inside ReaderScreen. I want all four to behave the same way, so each one gets DialogProperties with usePlatformDefaultWidth set to false, plus the androidx.compose.ui.window import. I'm keeping AlertDialog rather than moving to a bare Dialog with a custom surface, because that would mean redoing the title, text and button layout for one property. The dialog's own width handling still needs a check on wide screens, in case content stretches awkwardly.

The reader tests are moving from calling ReaderViewModel directly toward driving the UI. They open "Manual del discipulo" from home, type into the notes field and tap "Agregar nota" and "Eliminar nota". The dialog has to lay out reliably for those interactions. A test should pin down that the note shows up as "Pág. 1: …" and then disappears once deleted.